Our HTTP helper class misbehaves in several ways. If opening the connection fails, it logs the error and then crashes with a null dereference. It switches every request, including GETs, into output mode. It always sends a Host header with a port, which yields something like "host:-1" when the URL has no explicit port. It also never closes the response stream after reading a body. All four problems should be fixed so that requests behave correctly and release their resources.

The connection setup method opens the connection inside a try block. Its catch clauses for MalformedURLException and IOException only print the stack trace, and execution then falls through to conn.setDoInput and the calls after it. On failure conn may be null, or half-made if the failure comes late, so setup either throws a NullPointerException or goes on with a bad object. I will set conn to null and return from both catches, so a failed open leaves an explicit null state. The callers still need a look to confirm they check for a null conn instead of using it. setDoOutput(true) is applied unconditionally, and on HttpURLConnection that can silently turn a GET into a POST. I will tie it to message.getReqeustMode() == 0, which I take to be the POST mode; the spelling of that accessor is odd, but it is the existing name. The Host header concatenates getPort(), and getPort() returns -1 when the URL has no explicit port, so I will append ":port" only when the port is not -1.

When reading the response, the InputStream is drained byte by byte and never closed, which leaks the underlying socket and blocks keep-alive reuse. I will wrap the read in try/finally so the stream closes even if read throws. The outer catch still turns any exception into a null result, so that contract stays the same. Tests should cover four cases: a malformed URL leaves conn null without throwing, a GET does not enable output, a portless URL produces a Host header with no colon, and the stream is closed after both a normal read and a failing one.